When the music download for a preview merge fails, the user sees an error toast but the preview screen is never told that the merge has ended. The screen probably stays in its "merging" state indefinitely. A failed download should end the merge the same way a failed video processing step already does, so the view can recover and the user can try again.

In PreviewPresenter, the download callback clears `recorder` and then branches on `success`. On success it calls `processVideo(audio, video)`, and the processor's listener later reports the outcome through `view.onMergeFinished`. On failure it only shows `R.string.music_download_error` and returns. The view's PreviewCallback contract pairs `onMergeStart` with `onMergeFinished(success, video)`, and the video is null on failure. So this download-failure branch leaves a start without a matching finish. The processing-failure branch already does the right thing: it prints the stack trace, toasts `R.string.record_process_failed`, and calls `view.onMergeFinished(false, null)`. I'll mirror that in the download branch. I'll report failure from the presenter rather than have the view watch for a toast or add a timeout, because the presenter knows the outcome and the callback already carries it.

In the same pass, the toast helper and the ad preferences move to new packages. That means switching from `ToastUtils` to `MessageToast.show` and updating the `AdPreferences` import here and in the activity. The remaining call sites of the old classes still need a look. A test should drive the download callback with `success == false` and assert that `onMergeFinished(false, null)` is called once and that `processVideo` is never started. The success path should still hand off to processing without an early finish.